When a request fails, the error body the server sends, in both the normal and the special error path, is decoded into an error type that does not match what the server returns. The code and message handed to onError can then come out wrong or empty. Both failure callbacks should decode the server's error payload correctly, so callers get the real error code and message.

Right now onFailStatusErrorNormalMsg and onFailStatusErrorSpecialMsg both run the raw error string through JacksonUtil.decodeJson with Rsp_ErrorMessage. Then they pass getErrorCode() and getErrorMessage() to onError. My guess is that Rsp_ErrorMessage no longer matches the shape of the error payload, or is going away, and that the payload belongs to an entity in com.jalretra.rest.entity. So I'm switching both handlers to decode into Rsp_SpecialErrorMessage. That type needs the same getErrorCode and getErrorMessage accessors, so the onError calls stay as they are. I'm changing both paths, not just the special one, because they read the same kind of body.

I still need to check that Rsp_SpecialErrorMessage has those getters with compatible return types, and that unknown fields don't make Jackson throw. I also need to check whether decodeJson can return null, since a null result would fail on the getter call. Other users of Rsp_ErrorMessage should be reviewed too. A test should feed a sample error body through each callback and assert the exact code and message that reach onError.